The invoice order list screen casts each adapter item to InvoiceOrder before acting on a tap of the choice icon. That cast is redundant and hides the real item type. The click handler should use the adapter's item type directly, without the cast or the now-unused import.

In InvoiceOrderListActivity, the child click listener on imvChoiceInvoice reads invoiceOrderAdapter.data[position] and casts it with "as InvoiceOrder" before passing it to updateChoiceOrder. The cast suggests the adapter's data list was once untyped or typed more loosely than its items. The adapter is probably now typed to its item class, so data[position] already has the type updateChoiceOrder expects. That leaves the cast as noise, and if the element type ever changes, it fails at runtime instead of at compile time.

I'm dropping the cast and letting Kotlin infer the type, and removing the InvoiceOrder import because nothing in the file references it anymore. I still need to confirm that the adapter's generic type and the parameter of updateChoiceOrder agree. Otherwise this won't compile, which is the point of doing it this way. Behaviour should stay the same. A quick check is that tapping the choice icon still toggles the selection for the right position.